The classify-list pagination listener is typed against an interface with a single-letter name whose method is just `a()`, so it is hard to tell what it is for. It should plainly be the adapter library's load-more listener, reacting to a load-more event by fetching the next page.

Right now ClassifyLoadMoreListener implements d.e.a.a.a.l.g_2 and overrides a(). That body increments fragment.pageIndex and then calls requestGoods(), so the request asks for the following page. Nothing about the names says this is the adapter's load-more callback. The other pagination listeners, for hospitals, doctors, the classify list, activity comments and home goods, are moving to com.chad.library.adapter.base.listener.OnLoadMoreListener at the same time. This one should follow so they all share one contract.

I won't wrap or adapt the odd interface. I'll import OnLoadMoreListener, implement it, and rename a() to onLoadMore(). The body stays exactly as it is, including pageIndex rising before the request. Any code that registers this listener on an adapter probably needs a look to confirm it now accepts OnLoadMoreListener. A test should check that a load-more event raises pageIndex by one and then calls requestGoods once.